The content host's "shops" route refers to a screen composable that no longer resolves under that name. The shops list screen now lives in its own package with a different name, so the app fails to build. The route should show the shops list screen again.

The NavHost in ContentsContentPaddedContent starts at "locations" and registers "shops", "notify" and other routes. Each route uses the same enter and exit transitions. The "shops" entry still calls ShopScreen(), but the shop feature has been split into a shops presentation package and the screen is now ShopsScreen. The old reference probably no longer compiles. The file also uses the locations, media and notification screens without importing them from their modules. That suggests those composables have moved too and now need explicit imports from their new packages.

The fix is to import LocationsScreen, MediaScreen, NotifyScreen and ShopsScreen from their module packages and to call ShopsScreen in the "shops" route. I am not keeping a ShopScreen alias, because that would hide the rename. The route string and the transitions stay the same, so navigation callers are unaffected. I still need to check that no other call sites use ShopScreen. A quick navigation test should confirm that "shops" renders the shops list.